The session-preferences helper in the webserrvice package has an unclear name, PF300kfjs3. Adapters such as RecyclerView_OnlineRestaurant hold it as profsession, and the name gives readers no hint of what the class does. Give it a descriptive name across the app, with no change in behavior.

RecyclerView_OnlineRestaurant imports PF300kfjs3 from the webserrvice package. It keeps an instance in the profsession field and builds it from the context in the constructor. The variable name suggests it wraps stored session or profile preferences, but the class name says nothing, so every caller is harder to read. I'll rename the class to SessionPreferences rather than add a wrapper or alias beside the old name. A wrapper would leave two names for one thing. A plain rename keeps the single-argument Context constructor and every method call on profsession untouched.

The same import, field and constructor pattern appears in RecyclerView_OnlineRestaurant2, RecyclerView_OnlineRestaurant2Horizontal and RecyclerView_OnlineForms2. Probably other classes do the same, so a project-wide search for PF300kfjs3 is needed to catch every reference. The class file itself also has to be renamed. There is no new logic to test. A full compile confirms no stale reference remains, and a quick run of the restaurant and forms lists checks that session data still loads.